The public fields of DictionaryList are named ownerUid, title, description and documentIds, but the stored records this class maps to use uid, name, profile and follows. Field-name mapping therefore probably leaves them at their empty defaults. Each field should match its stored key.

DictionaryList is a plain holder with a no-argument constructor and public fields that start as empty strings and an empty ArrayList, never null. That shape suggests it is filled by field-name mapping, so names that differ from the stored keys would likely leave the defaults in place. The fix is to rename the four fields to uid, name, profile and follows. I am keeping the no-argument constructor and the empty, never-null defaults. Adding a naming annotation on each field is another option, but plain matching names keep the class as simple as it is now.

The class comment says RemoveFollowListener edits documentIds in place, so the comment has to name follows instead. RemoveFollowListener itself, and every other place that reads or writes these fields, still needs a look. That matters most where a field is reached through a string key, because a compiler would not flag it. A test should map a stored record with uid, name, profile and follows into a DictionaryList and check that every field is filled. It should also check that a record missing follows still produces an empty list and not null.